The compiler accepts some bad code and rejects some good code. In Python style, a Jeroo variable named dim is wrongly treated as a creation statement. In Java style, a malformed argument list such as new Jeroo(1,)2) compiles as if valid. Both should behave correctly, with a clear error for the bad argument list.

The statement parser decides whether a line creates a Jeroo by calling is("Jeroo") for Java and is("dim") for the other styles, then ORing in the Python test that the next token is "=". Python never uses dim, but the is("dim") check still applies to it. So a Python line like dim.hop() is sent to create(). I make the choice depend on the style first: Python checks only for a following "=", and the others check their keyword. A test should run the Python program "dim = Jeroo()" followed by "dim.hop()" and expect it to work.

In the argument parser, the single condition combines a missing comma with a token that does not start with a letter or digit, and both lead to expect(")"). After a comma, a ")" satisfies that expect and is consumed. The next token is then added as an argument, so (1,)2) parses as two arguments. I split the condition. A missing comma still expects ")". A bad first character expects ")" only when the list is empty, and otherwise reports "a number or direction". A test should check that new Jeroo(1,)2) fails on line 2 of the main pane.